After I pick a network on the Wi-Fi settings screen and confirm, the camera's reply is meant to tell me whether it joined that network. Today one reply brings a burst of success and failure messages instead of one clear answer. The verdict is also judged from what the network looked like when I picked it, not from what the camera reports now. I want exactly one message per reply, success only if the camera says it is on the chosen network.

The reply handler copies 476 bytes of payload and walks seven 68-byte records. While the list is hidden and selectedWifi is set, each iteration sends either what 1 or what 2 to resultHandler. That check runs before empty or invalid records are skipped, so every reply yields seven verdicts. Success also tests selectedWifi.valid, the value from the earlier scan, not the valid byte the camera just sent, so the answer can be wrong as well as noisy. Those messages probably become toasts, which explains the stream of mixed results after a good join.

I will use a local flag. Inside the loop I set it when a record's ssid equals selectedWifi.ssid and that record's own valid byte is 2. After the loop, if the list is hidden and selectedWifi is set, I send one message: 1 if the flag is set, otherwise 2. A success that returns from the loop early is tempting, but sortWifiList and the adapter update come after the loop and must still run. I keep the match before the skip check; an empty record should not match a real SSID, though how ssid is decoded for blank records probably needs a look. The screen test should confirm the camera comes back on the chosen network, then assert exactly one toast whose text is the success string, with the looper idled afterwards so no late toasts arrive.